The record-size calculation in the ECG file writer appears twice: once when a record finishes and again when an individual file finishes. The two copies must stay identical, and any fix to one is easily missed in the other. Keep one shared calculation so that both callbacks always report the same size without changing behaviour.

Today two places compute mRecord.size in the same way. One is the close path that sets duration before calling RecordFinished. The other is where a file writer closes after fi.fileLength is updated, just before FileFinished. Each sums fileLength over mRecord.items into a long, divides by 1024F, scales by 100, truncates to int, divides by 100 again, and casts to int. The final cast drops the fraction anyway, so the value is whole kilobytes. The only difference between the copies is the loop variable name. That duplication is the whole problem: nothing is broken yet, but the two copies can drift apart.

I'll move the loop and the assignment into a private helper that works on mRecord and call it from both sites. I'll keep the odd float expression exactly as it is rather than simplifying it, so that results for large sums or rounding edges stay bit-for-bit the same. The call order matters: the size must still be updated after fileLength is refreshed and before either callback runs. A test could check that both callbacks see the same size for known file lengths.